On the CEB direct-connect login configuration, the "企业编号" (USER_ID) entry does not spell out the flag its neighbours set, so it probably ends up treated differently from the other optional identity fields. Operators should be able to leave it unfilled when the bank provides no separate enterprise number.

CebDcMetaDataImpl builds its login parameters through BankLoginConfigUtil.getBankLoginConfig. Most entries pass their boolean flags explicitly. USER_ID uses the overload that takes a key, name, description and default value, and sets no flag. OPERATOR_ID and CIF_NO carry explicit trailing booleans, and USER_PD passes false as well. The USER_ID description itself says the bank may not supply a separate value and the 网银客户号 can be entered instead. So the field should not behave as mandatory. The overload without a flag probably applies a default that does not match that intent.

I will not reorder or rework the list. I'll call the overload that takes an extra boolean and pass false for USER_ID, keeping the key, label, description and empty default as they are. What that flag controls, and whether code reading USER_ID copes with an empty value, still needs a look. A test should fetch the CEB login config and check that the USER_ID entry has this flag set to false, while the other entries keep their settings.